The recommended-artist screen identifies its target panel, the artist-detail page and its own event type by raw integers such as 2131230735. Once resource ids are regenerated these stop matching, breaking back navigation, opening an artist and event handling. Each should refer to its named resource id.

Today VCRecArtist posts UI messages with hard-coded numbers. The back button sends type 2 with 2131230735 as the container. An item click, guarded by position being at least 0 and below artistList.getCount(), sends type 1 with 2131230777 plus a copy of the sub-item. onEvent switches on case 2131230776. These values only work while the generated resource table happens to assign those exact numbers. Any new or reordered id shifts them, and the code then quietly targets the wrong view or never sees its own events. Elsewhere the same values line up with R.id.id_main_panel, R.id.VCRecArtistDetail and R.id.VCRecArtist, for example the artist button in VCRecMain, so I will use those names. I won't change the click logic or the bounds check.

A switch case needs a compile-time constant. R.id fields are final in an application module but probably not in a library module, so I need to confirm which kind this is before putting R.id.VCRecArtist in a case label. The same literals appear in the artist detail, search result, message and main screens, and all of them should move to names together so that sender and receiver agree. A test should confirm that back returns to the main panel, that tapping an artist opens the detail page with that artist's data, and that the screen still handles events of its own type.